Several click and runnable handlers tied to the splash screen start by reading SplashActivity.stable into a local that is never used. These dead reads clutter the handlers and trigger unused-variable warnings. They should go, with each handler keeping exactly its current behavior.

In ActionClickListener.onClick, branches 0 and 1 of the switch on kind each begin by assigning SplashActivity.stable to a local (i and i2) that nothing reads afterwards. The branches then cast extra, callback or payload, run the checkNotNullParameter checks and act on the SplashActivity. The same dead read sits in case 0 of TaskRunnable. The locals add noise, and the read looks like a dependency on SplashActivity's state when it is not one. I drop the assignments instead of adding a use for them, because nothing in the branches needs the value.

The one thing to confirm is whether reading stable has a side effect, such as forcing SplashActivity's class to initialize before the cast. I'll check how stable is declared. If it is a compile-time constant, the read was already inlined and removing it changes nothing. I also need to keep the case 0 cleanup in TaskRunnable consistent, and probably search for other handlers with the same pattern. No new test is needed. The existing behavior to keep covered is that the dialog and version-detail paths still call finish and the null-check messages as before.